The binding for the item_zjr_home layout exposes its list as `recyclerView`. That no longer matches the view id the Impl registers, which is R.id.rvItem. The binding field, its constructor parameter and its doc comment should use the `rvItem` name, so callers reach the list under the same name as its id.

Right now ItemZjrHomeBinding declares a single non-null RecyclerView field called `recyclerView`. Its constructor takes a `recyclerView` parameter and assigns it, and the class comment names `recyclerView` as the only exposed view. ItemZjrHomeBindingImpl maps R.id.rvItem to binding slot 1 and passes that RecyclerView to the super constructor by position. So the id has become `rvItem` while the abstract class still uses the old name. Data binding names fields after view ids, so the field should follow the id.

I'll rename the field, the constructor parameter, the assignment and the doc comment to `rvItem`. The Impl passes the view by position, so it needs no edit. Any adapter or fragment code that reads `binding.recyclerView` on this item binding probably has to move to `rvItem`, and I still need to search for those references. Other bindings keep their own `recyclerView` fields, for example ActivityAreaBinding's, and they must not be touched. A build that compiles all callers, or a small test asserting that `rvItem` is non-null after inflating the item, would pin this down.